Several ApiManager methods have names that don't match what they do. For example, the call that hits the logout endpoint is named requestSignedCheck, and the visitor-login call is named requestDeviceBinding. Callers like GardaTroGameSDK read misleadingly. Each method should be named for the endpoint it actually calls, so the SDK code is easier to follow and maintain.

In GardaTroGameSDK, the logout flow shows a "正在注销" loading dialog and then calls ApiManager.requestSignedCheck. That method posts to ApiUrls.logoutUrl through forcedUserUpdateListener. The fast-game path calls requestDeviceBinding with a null id, and that method is really the visitor login request. The names describe neither endpoint, which makes every caller hard to read. The same mismatch applies elsewhere: requestWithSignature hits checkLoginUrl, and fetchUserInfo hits userLimitUrl.

I'm renaming the ApiManager methods after their endpoints: logout, visitorLogin, checkLogin, fetchUserLimit, sendSmsCode, checkSmsCode, unbindPhone, and so on. I'm also renaming resetPassword's placeholder parameter to smsCode. Bodies and signatures otherwise stay as they are, so behaviour is unchanged. Every caller has to move with the rename. That covers the two sites here, plus CidAccountFragment, LoginDialog, UserCenterFragment, WelcomeDialog, LoginManager and AccountActionDialog, and probably more that I still need to grep for. Compilation is the main check. Existing tests around login and logout should pass untouched.